Three problems on the main screen for new users. The "Got it" action on the sign-up snackbar is hard to read against the dark snackbar background. The snackbar also covers the "Pick me up" button, so a tap meant for the button lands on the bar and no booking starts. On a fresh install, the first "Next" in the registration wizard fails because no push ID exists yet. I want a readable action, a "Pick me up" button that stays above the snackbar and takes taps while the bar shows, and first registration that goes through without needing a second try.

Today the sign-up snackbar built in DialogUtils sets its message text to white at 16sp but leaves the action text color at its default. That default is probably the theme accent, and against design_snackbar_background_color it gives weak contrast. I'll set the action color to the app's colorPrimary. The test in MainScreenJobsTest pins the result with a number, not a visual check: it reads the current text color of the "Got it" view and requires ColorUtils.calculateContrast against the snackbar background to be at least 4.5. If someone later changes colorPrimary to a color with weak contrast, that test fails, which is what I want.

The "Pick me up" overlap is a layout problem. The snackbar sits over the lower part of the screen and the button sits under it, so the bar eats the touch. The fix is probably to let the coordinator move the button up when the snackbar appears. I still need to check where btn_pick_me_up lives in the layout and whether it can take part in the coordinator's snackbar handling without moving the map. The test does not care how the button moves, only that it does. It finds the snackbar through the "need to sign up" text. It then waits until the button's bottom edge in window coordinates is at or above the bar's top plus its translationY. That wait matters because the bar slides in with an animation. After that, the test sends a real DOWN/UP pair through the decor view at the button's center and waits for BookSummaryActivity. A plain performClick would skip the overlap entirely, so it would prove nothing.

To find the bar from its text view I need the row helper to stop at a CoordinatorLayout parent as well as a RecyclerView parent. Its comment should say it now covers both cases. The existing snackbar test also uses it, so the change must not break that test.

The registration failure comes from MainActivity calling GcmUtils.isPlayServicesAvailable, which only checks availability. Nothing fetches a registration ID before the user opens the wizard, so the first submit has no push ID. Calling GcmUtils.getRegistrationId there starts the fetch when the main screen opens. I still need to confirm that getRegistrationId still shows the Play Services prompt when the services are missing. It is also possible that the fetch has not finished by the time the user presses Next. The test goes through the real flow on a new install: launch, build RegisterActivity, fill in name, email and phone, press btn_next. It then waits for SHARE_NAME to become "Ann Lee", which shows the server accepted the registration.

The new getters on MapMarkerOptions and MapIcon expose the marker icon's resource id. They are probably for assertions in the tests that check map markers. They are read-only and change no behavior.